The view models and their helper callbacks hold UI state in a field typed with an unclear class, t5.Y_2, and update it through a method named h. Readers cannot tell that this is a compare-and-set loop on a mutable state flow. The state fields and update loops should be written against the standard kotlinx.coroutines MutableStateFlow and StateFlow types, so the code reads plainly and is easy to maintain.

In SetIntentIdCoroutine, the view model's uiState is read into a local of type t5.Y_2. The loop then calls stateFlow.h(value, copy) until it returns true. Only after that does it launch FetchInboxDetailJob with the local code. From how it is used, h behaves like compareAndSet and Y_2 behaves like MutableStateFlow. I can't tell that from the names alone, and every caller shares the problem. So I type the local as MutableStateFlow and call compareAndSet. The retry semantics stay as they are: mask 70, the launch only after a successful set, and the return of Unit.INSTANCE.

This can't be done in one file. InboxDetailViewModel.uiState has to become MutableStateFlow first, or the local won't type-check. In the same spirit, its exposed stateFlow becomes a StateFlow built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, replacing t5.N_2.c and t5.I_2. AuthStateUpdater, PairingViewModel and AuthActionRunner use the same pattern, so they move in step, and the other callers probably need a look too.

A test should check three things. First, setting an intent id leaves uiState with the first field true and fields four to six reset. Second, the fetch job receives the same code. Third, the read-only flow sees every write made through uiState.